The account-safety screens pick their mode from bare integers in the "alter_type" extra. Phone is 1 and email is 2, and the same magic numbers are repeated in several activities. The phone and email values should live in one named place that every sender and reader of the extra shares. This keeps the title and the follow-up action from drifting apart when someone edits them.

AlterSafetyActivity switches on getIntent().getIntExtra("alter_type", 0). It uses the literal 1 for the phone title and 2 for the email title. In the verification click it does three things: on 2 it reuses the incoming intent, pointed at AlterConfirmActivity with the "code" extra; on 1 it starts NewPhoneActivity with the code; on 3 or 4 it goes to PayPasswordActivity. AlterConfirmActivity repeats the 1/2 literals in both onCreate and onClick. Nothing ties these numbers to whoever puts the extra. I want the phone and email cases to refer to UserCenterActivity.ALTER_TYPE_PHONE and ALTER_TYPE_EMAIL so that all readers agree. The SelectTypeActivity "TYPE" extra gets the same treatment with named type constants.

The constants have to be compile-time ints or the switch labels won't compile. Their values must stay 1 and 2 so existing behaviour is unchanged. I'm leaving 3 and 4 as literals for now. Those are the password-style modes, and their meaning probably deserves a separate look. The callers that put "alter_type" still need checking so they use the same constants. A test should start the activity with each constant and assert the title text and the next activity started. It should also assert that an unknown value leaves the title untouched.